Two comments in MediaContentHolder's bind logic describe the merged post runnable (DispatchRunnable kind 29) and the merged click class (ClickHandler kind 5) with the stray words "written here". Reword them so they state plainly what each piece of code does, without that odd phrasing.

Both comments are parenthetical notes. One sits beside the textView.post runnable, which shows the comment's first text part with its read-more, mention and link handlers or hides the view when there is none. The other sits beside the click listener that is attached only when arguments.isLorraZo is set and that invokes NAVIGATE_TO_COMMENT. Each says "the merged runnable, written here" or "the merged click class, written here". The "written here" part adds nothing, and it suggests the code lives somewhere else. I am dropping only that phrase and keeping the kind numbers and the descriptions of behaviour as they are.

This is a comment-only edit, so the post call, the isLorraZo condition and the listener lambdas behave exactly as before, and there is nothing new for a test to pin down. The same wording probably appears in other holders and still needs a look there so the comments stay consistent.